Several composable helpers type their local theme values with project-local names (TextStyleSpec for typography entries, ShapeSpec for theme shapes, LayoutPolicy for box measure policies) even though the values are really Compose's own text style, shape and measure policy. This mismatch makes the code harder to read and keeps it from compiling cleanly against the Compose UI types that the theme and layout helpers actually return. The locals should carry the real Compose types. Their values, their order and how they are passed to the text and surface calls must not change.

Right now MessengerComposables pulls styles out of the theme through composer.consume(themeLocal), reading fields such as typography.titleStyle, or calling helpers such as TextSpec.body. It stores each result in a local typed TextStyleSpec, then passes that local straight into TextView2.text or TextStyles.text. In the surface composable it does the same with shapes.mediumShape, which it keeps in a ShapeSpec. Nothing else happens to these locals between where they are set and where they are passed on. So the declared type is only a label, and it should match what the theme fields and the text calls really use.

The cause is that the declared types don't match what the theme exposes. Typography entries and shape entries are Compose's TextStyle and Shape. Other files in the same change fix the same thing. ContactShareUtils moves its box policy from LayoutPolicy to MeasurePolicy, ProfileSummaryCard moves its chip shape to Shape, and ComposeUtils moves its styles to TextStyle. This tells me the wrapper names are being retired throughout and the Compose types used in their place. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape at the top of this file and retype the four locals: the empty-state title style, the surface shape, the per-section title style and the body style in the continue block.

I could avoid naming the type, for example by putting the consume call inline in the text call. The file already does that for the headline style and for the emoji title elsewhere. But the named locals help here: the comment about the 8 of bottom padding sits beside them, and bodyStyle is read next to secondaryColor. So I keep the locals and change only their types. I won't touch the changed-bit masks, the group keys or the numeric flags passed to the text calls. Retyping a local doesn't change how those are worked out.

StrokeSpec in the surface block still comes from Rounding.stroke. I'm not sure yet whether the surface call expects a Compose border type there, so that needs a look before I decide whether to leave it alone. I also need to check that TextView2.text and TextStyles.text take TextStyle as the style parameter, and that the surface call takes Shape. If either still declares the old wrapper, it won't compile until that signature changes too. The files not yet in view probably include the theme classes that declare these fields.

For testing, the behavior shouldn't change. A compile of the module is the first check. After that, screenshot or semantics tests on the classrooms empty state, the section list, the continue screen and the outlined surface should show the same title and body styling, the same padding and the same medium shape as before.